Across the app's adapters and activities, view lookups still wrap calls to getView and findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant, and the IDE warns about them. Drop them so the code reads cleaner, while the behaviour stays exactly as it is.

In OrderDetailsAdapter.convert, each view is fetched with helper.getView and then cast by hand, for example (ImageView) for shop_image and (TextView) for shop_name, shop_type, shop_count, shop_number and shop_price. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, the same way findViewById does on current SDKs. That would make the casts noise. Elsewhere the code already assigns getView without a cast, for example in MainVideoAdapter's iv_frame_first, which suggests this compiles.

The fix is mechanical. I remove the cast and keep each declared local type, so inference still yields ImageView or TextView, and the Glide call and the text setters go on receiving the same objects. I am not switching to helper.setText everywhere, because that would change more than the cleanup asks for. The same sweep covers the other adapters and activities: OrderJieSuanAdapter, MyAttentionAdapter, TandianActivity, ShopVideoActivity, the headerFirst lookups in ShopIntroduceActivity, and so on. A clean compile plus a quick check that the order detail rows still render is enough, since nothing runs differently at runtime.